The spider horror event always tells the player "Spiders emerge from the darkness!", even when no spider actually appeared because every spawn spot was unsafe, too bright, or near a light source. The warning should only appear when at least one spider really spawns, so the message isn't misleading.

In spawnSpiders, after the config and creative checks, the loop makes three attempts. Each one asks findSafeSpawnPos for a position within 8 blocks of the player and spawns a SpiderEntity only if the position is non-null, isDarkEnough passes, and hasLightSourceNearby with radius 3 is false. The chat message is sent unconditionally after the loop. So in a lit tunnel, or when no safe spot is found, the player still gets the red warning with nothing behind it.

The simplest fix is a local boolean that I set inside the branch right after level.m_7967_ adds the spider, and then I gate the message on it. Counting spiders is unnecessary because the text doesn't vary with the count. The early returns for a disabled config or creative mode already send nothing, and they stay as they are. A test should check both cases. With all three attempts failing, for example when findSafeSpawnPos returns null or the area is bright, no message is sent. With one or more spiders spawned, the message is sent exactly once.